The Robolectric tests for the asset screens each carry their own small plumbing for things that come up everywhere. They read a view's text by hand-walking from the activity's content view or a dialog's decor view. They poll until a dialog appears and then look it up a second time. They reach into private fields and methods through hand-rolled reflection with unchecked casts, and they click through the nav bar by child index. This makes the tests noisy and brittle, and each file does it a little differently. The tests should read as plain intent, sharing one vocabulary for these chores across all the asset and web-bridge test classes.

Right now the asset details test reads text with calls like `text(d.findViewById(android.R.id.content), R.id.asset_status_name)`. For dialogs it goes through `c.getWindow().getDecorView()`. Waiting for a bottom sheet is two steps: `Host.until(() -> dialog(PayBottomDialog.class) != null)`, then `dialog(...)` again to get the instance. Presenters are pulled out through a `field(d, "mPresenter")` helper that comes in through the `AssetScreens.*` static import. None of this is wrong, but it is repeated in every test class, in slightly different forms. `AssetActionsTest` waits for `isShowing()` while the others don't. `AssetListTest` uses raw `java.lang.reflect.Method` with `setAccessible`. `WebBridgeTest` has private `title` and `started` helpers.

I want the shared helpers to live in `Host`, so every class imports them the same way. `text` should accept an activity or a dialog directly and find the root view itself. The existing `text(View, int)` form stays for rows and fragment views, which the unchanged calls still use. `dialog` moves to `Host` as a static import. The poll-then-fetch pattern becomes `Host.await`, which retries the supplier until it yields a non-null value and returns that value. That removes the double lookup and the small window where the second call could see something different.

For `payDialog` in the actions test, the showing requirement must not be lost. I'll express it as `Host.await(() -> Host.showing(PayBottomDialog.class))`, where `showing` returns the dialog only if it is currently shown and null otherwise. In `AssetDetailsTest` the pay dialog was only waited on for non-null, so it gets plain `dialog` inside `await`. That keeps each test's condition the same rather than quietly tightening or loosening it.

For reflection I considered keeping a `field` helper somewhere shared. Robolectric already ships `ReflectionHelpers.getField` and `callInstanceMethod`, though. Their generic return type removes the unchecked-cast clutter, for example assigning straight to `Map<String, List<AuctionState.Card>>`. There's no reason to maintain our own version, so the presenter lookups for `AssetDetailsPresenter` and `AssetListPresenter` switch to `ReflectionHelpers.getField`. The `totalIncome` call in the list test becomes `callInstanceMethod` with a `ClassParameter` for `AuctionState.User`.

Beyond this file, `Host` needs `text(Activity, int)` and `text(Dialog, int)` overloads, `dialog`, `showing`, `await`, `tab(main, index)` to replace the nav-bar child-index walk, and `js(WebView)`. The old `field` and `text` helpers in `AssetScreens` probably need removing or at least checking. Otherwise they are shadowed by the explicit `Host.text`/`Host.dialog` imports when the `AssetScreens.*` wildcard is also in scope. The explicit single-static imports win over the wildcard, but leaving dead duplicates invites confusion. I still need to check whether any other test class relies on them. Unused imports like `ViewGroup`, `Dialog`, `TextView` and `Field` go away in the touched classes.

The behaviour under test doesn't change, so the existing assertions are the check. The texts "待支付", "￥100.00", "支付尾款(￥20.00)", the dialog contents, and the server-state transitions after `recallTransfer` should all pass as before. `await` should fail the same way `until` does on timeout, not return null. A test that never sees the dialog should then report a timeout rather than a later NullPointerException.